The unit detail screen passes hard-coded event-name strings into its UnitController requests, while its result switch matches on named event constants. If the literal text and a constant ever drift apart, a response lands in no case and the unit's urgency services or health plans never load. The same name should drive both the request and the dispatch.

Today getUnit hands UnitController.getUnitDetails the literal "EVENT_GET_UNIT_BY_ID". The result handler switches on EVENT_GET_UNIT_BY_ID, EVENT_GET_URGENCY_SERVICES and EVENT_GET_HEALTH_PLANS, and chains listUrgencyServices and listHealthPlans with literals of the same spelling. It works only as long as each string happens to equal its constant. A typo, or a rename of a constant, would make a case silently stop matching, and the chain would stop after the unit is loaded. I'll pass the existing constants at all three call sites so request and dispatch share one value. They must be compile-time constants, since the switch already uses them as case labels.

This follows the cleanup in the scheduling screens, where repeated "I" and "A" literals give way to the class constants. I won't touch the switch or the loading order. A test should check that each of the three events, fired through the callback, runs its loader and triggers the next request in the chain.